The deposit/transfer list adapter is written against a RecyclerView base type, a timestamp type and Glide calls whose names are unclear: y_2, t0_2, r_2, and methods such as a(), c(), e(), f(), n(), l() and A(). Nobody can tell what it overrides or calls without tracing those types, and it does not line up with the androidx RecyclerView, Firebase Timestamp and Glide APIs the rest of the app is moving to. I want the adapter expressed in those standard APIs, with deposit and transfer rows looking and behaving exactly as they do now.

Right now the adapter extends y_2 and overrides a(), c(int), e(t0_2, int) and f(ViewGroup, int). From how they are used, these are the item count, the view type, the bind step and the create step. It also overrides g(). The Deposit and Transfer models hand back an r_2 timestamp, and the code turns it into a Date by calling c(). Profile images go through a chain of com.bumptech.glide calls, b_2.d(activity).n(url).l(drawable), cast to j_2 and ending in A(imageView). The click listener is set on viewHolder.a. All of this works, but every name has to be traced to learn what it is, and the sibling adapters are being moved onto the real APIs at the same time, so this one has to match them.

The fix is a straight rename onto the known APIs, with no change in behaviour. The class extends RecyclerView.Adapter. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and holders are typed as RecyclerView.ViewHolder. Each r_2 becomes com.google.firebase.Timestamp and each c() on it becomes toDate(). In the Glide chain, d becomes Glide.with, n becomes load, l becomes placeholder, j_2 becomes RequestBuilder and A becomes into. viewHolder.a becomes itemView. I could wrap the old types behind small adapters instead, but that keeps the unclear names alive. The other adapters (HistoryAdapter, TransactionAdapter, BankAdapter) are getting the same direct treatment, so a direct mapping keeps them all consistent.

The method g() is the awkward one. RecyclerView.Adapter has no g() to override, so I keep the method, which still switches on kind, as a plain public method and drop its @Override. Anything that relied on it being called as an adapter callback now has to call it explicitly. I need to check where it is invoked, probably from the hosting activity when the list goes away, and HistoryAdapter's comment says g() cancels the kept timers there too. The default branch of getItemViewType calls super.getItemViewType(i). That keeps the same shape as before, and I should confirm the inherited value is what the transfer layouts expect.

The timestamp handling stays as it is. The bind step still treats values below 1000000000000L as seconds and multiplies by 1000. The countdown is still measured from the deposit timestamp plus countdownDuration minutes. The transfer relative time still counts whole ChronoUnit units from toDate().toInstant(), and from 7 days on it formats "dd MMM yyyy" in the default locale. Only the accessor name changes.

Other code has to agree with these types. The deposit and transfer holder classes must extend RecyclerView.ViewHolder and expose itemView. Deposit.getTimestamp() and Transfer.getDate() must return com.google.firebase.Timestamp. The project needs androidx.recyclerview and Firebase on the classpath. These probably change alongside this, but each needs a look. DepositClickListener takes this adapter, so its constructor type should still resolve.

A test should pin down a few things. getItemCount returns items.size() for kind 0. getItemViewType maps pending, cancelled and completed deposits to the same view types as before. Binding a deposit with a seconds-based Timestamp shows the same formatted time and countdown as before. A transfer dated more than seven days ago shows the dd MMM yyyy date. Tapping a deposit row fires DepositClickListener. Finally, a check that the profile image request uses the profile_user_color placeholder would catch a wrong Glide mapping.